Several names in the wallpaper app hide what they mean. App's accessor for the wallpaper the user tapped is called a "click listener." The ad placement constants are lettered A, B and D with no hint of their use. The full-screen viewer has a flag named `loading` that does not say what it tracks. Rename these so a reader can tell what each one holds, with no change in behaviour.

In FullScreenActivity, onCreate reads the tapped wallpaper through `app.getClickListener()`. The class comment also calls it "App's click-listener slot," which suggests a callback rather than a stored item. I rename the accessor to `getClickedItem` and reword the comment to match. The field `loading` is reset to false in onCreate. From how it is used it probably records whether the full image has been loaded, so `imageLoaded` describes it better than a generic loading state. The ad calls pass `facebookPlacementB` to `loadRandomBanner` and `facebookPlacementA` to `showInterstitial`. Since that is exactly their role, `facebookBannerPlacement` and `facebookInterstitialPlacement` are the honest names. The D constant goes with a native/rectangle slot elsewhere and becomes `facebookRectanglePlacement`.

These are pure renames, so call order and arguments stay the same. The existing comment that wallpaper may be null, and that nothing may read it before the check, still applies. Every other caller of the constants and of App's accessor has to move together: StatusLikedActivity, TrendingActivity, CategoryActivity and the ad tests. Any remaining references need a search so the build does not break. The AdsAndStoreTest cases that check the banner fallback chain and `bannerUnitId` should keep passing once they use the new constant names. That does not show the values behind the names did not change.